The DAO classes call schema creation, table dropping and statement resetting through the unclear short names `db.b(...)` and `stmt.b0()`. Nobody reading them can tell what they do. They should use the readable Database and DatabaseStatement method names so the DAOs are understandable and consistent with the rest of the database layer.

In RemoteEcgRecordDao, createTable builds the CREATE TABLE text and passes it to `db.b(...)`. dropTable sends its DROP statement through the same call. bindValues begins with `stmt.b0()` before binding each non-null field. The lines show what these calls do: one runs raw SQL and the other resets the statement's bindings. The names give none of that away, and every other DAO (BloodOxygen, Warning, BloodPressure, VitalSigns, Spkg, Bmi) has the same pattern.

I'll rename the calls to `execSQL` and `clearBindings` everywhere in one pass. The SQL text, column order, bind indexes and null-skipping stay exactly as they are, so behaviour should not change. This assumes the Database and DatabaseStatement interfaces declare those names. I still need to check that, along with any other implementers or callers of the short names and any other DAOs that use them. A test should create and drop each table. It should also reuse one statement across two entities, where the second has null fields, and check that none of the first entity's values leak into the second row.